This helper reaches the image-loading library only through short, unclear names such as `g_2`, `d_2`, `f_2` and `com.c.a.b.f.a_2`, with methods called `a`, `b` and `c`. Nobody can tell from the code which option is the failure image, which cache is on, or which number is the disk or memory size. The same problem runs through its callers and the custom downloader. I want the helper and its callers to use the library's documented public types and methods, and to behave exactly as today: same placeholders, caching, decode settings, thread and cache limits, and LIFO order.

Today the helper wraps the image loader in a handful of static methods. `getImageLoader` returns the singleton through `g_2.a()`. `displayImage` forwards to `a(url, imageView, options, listener)` and catches `OutOfMemoryError`. `buildDisplayOptions` chains unnamed setters on an `f_2` builder. `initImageLoader` builds a configuration from `com.c.a.b.l` with a run of `a`, `b`, `c` and `d` calls and then hands it to `a(config)`. The code works, but reading it means guessing: `.b(3)` and `.a(3)` look alike yet set different things, and so do `.d(...)` and `.c(...)`.

The library behind these names is Universal Image Loader, and it has a public API with meaningful names. Using `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType`, `QueueProcessingType`, `Md5FileNameGenerator` and `ImageLoadingListener` makes every setting readable. It also lets the rest of the app call the library the way its documentation describes. I could add comments beside each cryptic call instead, but that keeps the opaque types in every signature. Callers would still have to import `com.c.a.b.f.a_2` just to pass a listener, so switching to the real names is the only fix that reaches the signatures.

The core risk is mapping each call to the right method. In the options builder I map them in order. `b(id)` sets the empty-URI image and `c(id)` the failure image. `a(true)` turns on memory caching, `b(true)` disk caching, and `c(false)` turns off EXIF handling. The scale type becomes `IN_SAMPLE_INT`, the bitmap config stays `RGB_565`, and the conditional `a(id)` becomes the loading placeholder. In the configuration, `b(3)` is thread priority and the bare `a()` denies caching several sizes of one image in memory. The MD5 name generator names disk cache files. `d(10 * 1024 * 1024)` is the disk cache size and `c(4 * 1024 * 1024)` the memory size, which matches the comment's "10 MB and 4 MB". `a(3)` is the pool size, followed by LIFO ordering, the WebP-aware downloader, and `init(config)`. If I swap the two sizes or the two threes, it still compiles but quietly changes behaviour, so each one needs checking against the library's builder.

The edge cases stay as they are. A null `options` still falls through so the library uses the defaults set in `initImageLoader`. The `OutOfMemoryError` catch and its null-context stats call are unchanged. `showImageOnLoading` is applied only when `displayDefaultImageWhenLoading` is true, so `buildDefaultOptions` still shows it and other callers can skip it.

Other code has to move in step. `NewHomeJsApiHandler` reads the memory and disk caches through `b().a(url)` and `c().a(url)`, which become `getMemoryCache().get(url)` and `getDiskCache().get(url)`. The gallery activities fetch a bitmap for download through `g_2.a().a(...)`, which becomes `loadImageSync`. Those activities also implement PhotoView's tap callback under an unclear interface name, and that becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. `WebpAwareImageDownloader` has to extend `BaseImageDownloader` and override `getStreamFromNetwork`, and move its HTTP client to OkHttp's named types. Any other caller that passes a listener or options through these helpers probably needs its imports updated as well, and that still needs a search.

A test should build `buildDisplayOptions(id, true)` and `(id, false)` and check, probably through the options' getters, the following. Memory and disk caching should be on and EXIF off. The scale type should be `IN_SAMPLE_INT` and the config `RGB_565`. The loading placeholder should appear only in the first case. A second check should confirm that the configuration carries the 10 MB disk limit, the 4 MB memory limit, a pool of 3 and LIFO order, so that a swapped setter shows up.